The biometric setup path in ResultDismissListener reads the login reply's process flag through a boxed-number call. The login reply's flag is now read as a plain number, as in the new member-login flow. This path should build against it, with a flag of 0 still showing the server's message.

Today, when the login reply comes back during biometric setup, ResultDismissListener checks the flag. On the branch shown it saves the full name and SS number and starts the biometric prompt. When getProcessFlag().intValue() is 0, it shows a CustomMessageDialog with the reply's return message and a BiometricDismissListener with code 0. Anything else falls to the final branch. The new LoginResponseObserver2 compares data.getProcessFlag() == 1 directly. So the flag accessor on LoginSssResponse's return data probably now gives a primitive int, and calling intValue() on it will not compile. Other callers of that accessor still need a look for the same pattern.

I'll compare the flag to 0 directly rather than wrap it back into a box. A direct comparison reads the same whether the accessor returns int or Integer. If it is still Integer, auto-unboxing behaves exactly as intValue() did, including on null. A test should pin that a flag of 0 shows the server's message with BiometricDismissListener code 0, and that the first branch still starts the biometric prompt.